Changing the password can fail with a crash when the current user's details have not been loaded yet. The old-password check then has no stored password to compare against. Server errors during the change are only printed to the console, so the user never sees them. Validation should work reliably and should report failures visibly.

The validation method in ChangePassworActionListener compares prePasswordText against userObject.getPwd(). Nothing guarantees userObject has been populated before that point. When it is null, the comparison throws a NullPointerException and the dialog breaks. I'll load it lazily right before the comparison, through a RightManagementClientDelegate built from userEntityObj, calling fetchUserInfoByName with userEntityObj.getUserName(). I'm doing it there, not in the constructor, so the lookup happens only when the user actually submits, and any failure surfaces in context. If the fetch throws VCIException, I show it with VCIOptionPane.showError on LogonApplication.frame and return false so validation stops.

The existing catch around the later server call only does e.printStackTrace() and then returns false. I'll change it to use the same showError so the user is told. A test should cover two cases: validation with a null userObject loads the user and compares passwords correctly, and a thrown VCIException makes validation return false instead of crashing. The fetch could probably also return null, which would still fail at getPwd; that needs a look.